The SOAP resource binding cannot read or write a version's history. A version and its PREMIS events work only through the REST binding, so a client using the SOAP binding cannot turn a version element, with its xlink attributes and its list of premis event children, into a version object, or back into XML. Items and components are getting the same SOAP support at the same time. A version should round-trip through the SOAP binding with its events intact and in order, so SOAP clients see the same version history as REST clients.

Today the version class has only REST hooks. JiBX_REST_OUT_marshalAttr_5_0 hands the attributes to XLinkResource. The REST unmarshal path fills obj.events through JiBX_REST_OUTMungeAdapter.JiBX_REST_IN_newinstance_1_26. Nothing answers to the beldaRaCoreClient SOAP resource binding, so that binding has no entry point for this class. Event is gaining SOAP newinstance, unmarshalAttr, unmarshal, marshalAttr and marshal hooks. Item and Component are gaining theirs in the same style. Version sits between them and has to follow suit.

I'll give Version the same five SOAP hooks and keep them self-contained rather than route through the REST munge adapter, which belongs to the REST binding's own setup. For attributes I'll reuse the shared XLinkResource logic. Unmarshalling goes through JiBX_REST_IN_unmarshalAttr_2_1. Marshalling calls XLinkResource's SOAP marshalAttr_2_0, and I still need to check that this method exists with that signature. For the body, I'll loop while the context is at a premis "event" element in the PREMIS v1 namespace. Each time I build an Event through its SOAP newinstance and unmarshalAttr hooks, step past the start tag, read the body with Event's SOAP unmarshal, append the result to events, and step past the end tag. Marshal walks events and writes each one as "event" under namespace index 4, which Event's new marshal also treats as premis. I need to confirm index 4 really maps to the premis namespace in the SOAP binding definition. I'll also add a static factory that returns a fresh LinkedList, so the binding can create the events collection.

Edge cases: with no premis event children, the loop never runs and marshalling writes nothing. Order is kept because elements are appended as they are read. Unmarshal appends to this.events, so I need to check whether the constructor or the binding, through the factory, makes sure the list exists before the first add. Otherwise the first event would fail on a null list. Unmarshal pushes a tracked object while marshal pushes a plain one. That matches how the tracked and untracked contexts are used, but I'll check it against the binding.

A test should unmarshal a SOAP version with several events and check the count, the order and the field values. It should marshal the result and compare the event elements and their namespace. It should cover an empty version, and it should check that the xlink attributes survive the round trip.